The refresh methods in the contact list view holders use unclear local names. The incoming item parameter is called iitem, its cast is called item, and the index of the following row is called position1. These names make the divider logic and the casts hard to follow. I want descriptive names that say what each value is, with no change in behaviour.

In SelectAllViewHolder.refresh, the BaseContactItem parameter is named iitem and cast into a local named item. The selector state is read from that local. The code computes position+1 as position1 and uses it three ways: to detect the last row by comparing it against adapter.getCount(), to bounds-check with adapter.getCount() > position1, and to test whether the next item is a LabelItem or SeperateItem, which hides the short bottomLine. SelectItemViewHolder.refresh uses the same pattern and the same names, so I will rename both together to keep them consistent.

I will name the parameter item, name the cast selectAllItem (contactItem in the other holder), and name the next index nextPosition. This is a pure rename. The comparisons, visibility settings and the mode handling stay exactly as they are, and the SeperateItem spelling stays because it is a type name. I am not pulling the duplicated divider logic into a shared helper, because that goes beyond a readability fix. Changing the parameter name does not affect overriding or any callers. An existing divider test, if there is one, should still pass: a full divider on the last row, none before a label or separator, and the short one otherwise.